GuideActor, the tutorial overlay that darkens everything except a focus rectangle, uses a literal 854×480 for its own size and for the edges of the shaded strips. If the game's logical resolution changes, the overlay would stop covering the screen or would shade the wrong area. It should follow the project's shared screen dimensions, like the other full-screen pieces that are being moved off these literals.

Today the constructor calls setSize(854, 480). The draw method lays four shade regions around the focus rectangle using those same literals. The right strip is drawn when right < 854 with width 854 - right. The top strip is drawn when top < 480 at size 854×480. The bottom strip spans 854 wide up to bottom. Because the numbers are repeated, a different resolution would leave gaps past x 854 or y 480, and the hit area inside the actor would not match the stage. Other full-screen parts, such as the waiting overlay in PopWindows, the game background in GameScreen and the customer spawn x in Customer, now read Settings.WIDTH and Settings.HEIGHT. GuideActor should use the same source rather than a constant of its own, so all of them stay in step.

This is a plain substitution. I'll import com.ralrofen.hanbao.Settings and use WIDTH and HEIGHT wherever 854 and 480 appear, without changing the drawing logic. The top strip still draws at full screen height from top, as before, and relies on overflow past the screen edge. The class Javadoc still says 854x480 and probably needs updating later. A test should set the actor's size from Settings and check that the four strips together cover exactly the area outside the focus rectangle at the configured resolution. It should also cover the cases where the focus rectangle touches the left, right, top or bottom edge, so that the matching strip is skipped.